The waybill list test covers listing by state and searching across tabs, but not the date filter. Picking a start date in the filter popup opens the date screen, and the chosen date is meant to come back into the popup and narrow the list. Nothing checks that this round trip works. Extend the J20 journey so that it opens the filter, picks a start date on the date screen, confirms the filter, and checks that the finished tab shows only waybills on or after that date. That keeps the filter path from breaking unnoticed.

Today the test opens the waybills screen and checks the in-progress tab for ten rows. It then searches and checks one row, YD20261201001. It switches the ViewPager to the finished tab and checks one row, YD20261115006. That is where it ends. The date filter, reached through tv_screen, has no coverage. The method name and doc comment describe only state and search, so I am renaming the method to listsByStateSearchAndDate and rewriting the comment to cover the date step.

The filter is a popup window, so I fetch it through the shadow application's latest popup and click tv_start inside it. That starts TimePickerActivity for a result. I could stub the result intent by hand, but then the test would not prove that the picker produces what the list screen expects. So I build the real picker from the captured intent and confirm its dialog with tv_determine. I assert that it finished with RESULT_OK, then feed its result intent back through receiveResult. Then the popup's tv_start should show the picked date.

The picker seems to default to today, so the expected text is today's date formatted as yyyy-MM-dd with Locale.CHINA. That formatting probably needs checking against how the picker and popup actually render dates. After btn_determine and an idle, the finished tab is filtered. Because the date is the real current date, the expected row count has to depend on it. The fixture date 2026-11-15 stays only if it is on or after today, compared as strings. That comparison works because the format is zero-padded ISO. It yields one row or zero. Whether the filter is inclusive on the start date still needs a look.

This needs new imports: Activity, ViewPager, View, TextView, TimePickerActivity, the Robolectric helpers, SimpleDateFormat, Date and Locale. I can also shorten the fully qualified ViewPager cast. The test relies on helpers I assume WaybillTestCase provides: click on a dialog or activity, latestDialog, idle, list and rows. The test should pin down the result code, the date text coming back into the popup, and the narrowed count.